After a screen rotation the activity forgets the pages it already built. The action-bar title falls back to its default, and picking a drawer entry builds a new copy of a page that the system has already restored. Retrying the YouTube player also leaves the failed player attached. Rotation should keep the title and reuse the restored pages, and a retry should replace the failed player.

Today onCreate only calls selectFragment(1), and only when savedInstanceState is null. On recreation the FragmentManager restores the tagged fragments, but frag1 through frag8 stay null. The next drawer pick therefore creates and adds a second instance instead of showing the restored one. mTitle is never saved, so the title is lost. I'll look each field up by its tag from items and restore the title from a saved CharSequence. This is simpler than rebuilding pages or tracking them some other way. The indices skip 6 and 9, probably the header rows, so frag6 comes from items[7], frag7 from items[8] and frag8 from items[10]. I still need to confirm that showFragment tags each page with exactly these strings; for frag8 it passes getString(R.string.option8).

refreshYoutube currently replaces frag8 with a new YouTubeFragment and leaves the old one added but hidden. I'll remove the old fragment first. After that removal, fm.getFragments() can hold null slots, and ft.hide(null) would fail, so the hide loop needs a null check. A test should recreate the activity, assert the title is still "Game News", and pick another page to check the old one is hidden and the new one visible. The YouTube retry test should assert that the failed fragment is no longer added.